The home screen test that checks server pictures and hot products no longer matches the product data the test backend now serves. It still expects the old catalogue's names, prices and product id, so it fails or checks the wrong things even though the home screen behaves correctly. The test should expect the current catalogue: the right first best seller, the right discounted item with its old price, the right undiscounted item and its price, and the right id passed to the details screen. The checks it already makes must stay as they are.

The test `homeShowsServerPicturesAndHotProductsAndOpensThem` waits for the grid to show a known first product, then picks one item with a struck-through old price and one without, checks their price texts, checks that the grid holds 4 items and that "T4 DNA连接酶" is left out, taps the discounted item and checks the extras sent to `ACProductDetails`. A later part scrolls and waits for the first visible cell to show the same first product again. Today all of that is written against product names like "感受态细胞DH5α", "质粒小提试剂盒" as the discounted item with id "P2001", and "DNA胶回收试剂盒" at "299.5". The products the test backend returns have probably changed, so those names and values no longer line up with what the adapter renders.

I want to keep the assertions' shape and only move the expected data. The first best seller becomes "基因组DNA提取试剂盒", both in the initial wait and in the scroll check at the end, since they describe the same first cell. The discounted item becomes "高保真DNA聚合酶"; its price "380", the "￥" symbol, the visible "￥ 450" old price with the strike-through flag, and the `UnderLinePrice` extra of 450 all stay, and its `ProductId` extra becomes "P001". The item without an old price becomes "质粒小提试剂盒" at "260", still with `tv_underPrice` gone. The count of 4 and the absence of the unpublished "T4 DNA连接酶" stay.

I could instead change the backend data back to match the old expectations, but the new catalogue is the one the app is meant to be tested against, so the test follows the data, not the other way round. I also avoid loosening the checks, for example asserting only on counts, because the point is to pin down ordering by sales, the two price layouts, and the id handed to the details screen.

One thing to watch: "质粒小提试剂盒" is still in the catalogue but now plays the undiscounted role, so the lookups by name must be updated together or a cell could be matched to the wrong expectation. The tap must target the same item whose id and old price are asserted. The test should still fail if sorting, unpublished filtering, old-price visibility or the intent extras break.